OrbitalLayoutManager still relies on the separate layoututil.LayoutManagerHelper to find a child's adapter position when it marks the selected child. The layout code should stand on the layout manager it extends rather than on this side helper, with selection behaviour unchanged.

Right now OrbitalLayoutManager extends BaseLayoutManager. In the per-child pass it sets translationY and alpha, then marks a child selected only when getCurrentPosition() equals LayoutManagerHelper.getPosition(child). That one call is the only reason the file imports layoututil.LayoutManagerHelper. Other parts of the project are moving off similar helper packages onto the regular library types; for example, a long-click listener elsewhere is switching from a RecyclerAdapter wrapper to RecyclerView.Adapter. So this static helper probably has to go too.

The smallest fix is to call getPosition(child) directly on the layout manager and drop the import. Nothing else in the visible class uses it. This assumes BaseLayoutManager is, or inherits from, a RecyclerView.LayoutManager that offers getPosition(View). I still need to confirm that it does, and that it returns the same adapter position the helper did. A test should lay out several children and check that only the child whose position matches getCurrentPosition() ends up selected.